The add-family health screen has a tab strip and a pager. Its view binding class types the tab view under R.id.tablayout as android.widget.TableLayout. AddFamilyActivity uses it as a Material TabLayout. The two don't agree, so the view can't be bound and used as the tab strip the screen expects. The binding should expose the tab view as a Material TabLayout, matching how the activity uses it.

Right now ActivityHealthAddFamilyBinding declares the field tablayout as android.widget.TableLayout. The constructor takes a TableLayout, and the bind method looks the view up as a TableLayout with findViewById(R.id.tablayout). TableLayout is a plain table container with no tab behaviour. The Butter Knife binding for AddFamilyActivity asks for the same id as com.google.android.material.tabs.TabLayout. The two bindings disagree about the same view, and whichever one is wrong throws an exception at bind time. The activity needs tabs tied to viewpagerAddFamily, so TabLayout is the type to keep. Changing it to TableLayout would make no sense.

The fix is to switch the import, the field type, the constructor parameter and the local in bind to TabLayout, and to update the comment about the cast to say the activity depends on this type. The null-check-and-break path for a missing id stays as it is. The layout XML behind R.id.tablayout probably needs a look to confirm it declares a Material TabLayout, or the ClassCastException just moves. Any code that reads binding.tablayout expecting a TableLayout would also need updating. A useful test inflates the layout, binds it, and asserts that tablayout is a TabLayout.